Several order placement errors carry what the server sent in fields with generic names. The call-center-closed errors use startTime and endTime, the internal payment error uses errorCode and errorMessage, and the voucher errors use errorMessage. For the voucher errors, that text is really an expiry date, a restaurant name, a required product name or a start date. Screens that build user-facing text from these errors cannot tell from the field what they are holding. I want each error's data named for what it means, so that callers show the right value without guessing.

The mapper turns a server error code and its messages into an OrderPlacementError. For the call-center-closed codes 610, 3013 and 1810, it passes startMessage and endMessage as startTime and endTime, with the matching paymentMethodId. Code 3113 does the same for the PayU variant. The technical codes, including 3197, 303, 2603, 2604 and 300, keep both the code and the message as errorCode and errorMessage. The voucher cases also pass the raw server message under errorMessage: Expired for 1302, WrongRestaurant for 1312 and 1311, RequiredProductMissing for 1310, and NotStarted for 1317. The problem is that one name, errorMessage, stands for an expiry date in one error and a restaurant or product name in another. That meaning only lives in the mapper's branches.

I am renaming the properties on the domain error types so the meaning travels with the data. Expired gets date, WrongRestaurant gets restaurantName, RequiredProductMissing gets productName and NotStarted gets startDate. The call-center pair becomes start and end, and the internal error becomes code and message. Since OrderPlacementError is defined elsewhere, this mapper only has to follow the new parameter names. I am not parsing the server text into real dates or other typed values. The messages are probably plain strings whose format the server decides, and parsing them would add new ways to fail that this need does not call for. Keeping the generic name and documenting what it means per subtype would leave the ambiguity with every caller.

The error types themselves have to change alongside this, along with every consumer that reads the old properties. That probably includes the checkout screens that format these errors and any existing tests that build them with named arguments. Those still need a look across the project. The other voucher branches stay as the existing comment describes: MinimumNotReached keeps the server message, while AlreadyUsed, NoneRemaining and InsufficientCredit drop it.

A test should map each affected code and check that the server's start, end and error messages end up in the renamed properties unchanged. For example, 1302 should yield Expired with date equal to the message, and 3113 should yield the PayU error with start and end set. The repository test that wires in OrderPlacementErrorMapper is a natural place to confirm the end-to-end result still carries these values.